The fragments in the weather app still wrap every findViewById call in an explicit cast, such as (LinearLayout) or (ToggleButton). That is true in the navigation drawer, the radar drawer, and the daily and hourly forecast screens. Since the generic findViewById, these casts are redundant and the IDE flags each one. They clutter the view-setup code and hide the real logic among the warnings. I want those lookups to read cleanly, with no cast, across all the fragments. Behaviour must stay the same: the same views are bound, the same listeners are attached, and the same fields are assigned.

In NavigationDrawerFragment, setupViews binds every drawer widget with an explicit cast in front of rootView.findViewById. The version TextView is bound that way, and so are the row layouts from llNavigation to llWeatherRadar. The same goes for the toggle fields temperatureToggle, distanceToggle, timeFormatToggle, lockScreenToggle, dailyNotificationToggle, ongoingNotificationToggle and autoBgToggle, and for changeBgText, notificationLayout and unitSettingsLayout. None of these casts does anything. findViewById is generic over the View subtype, so the assignment target already fixes the type. Each cast is just noise that lint reports as redundant.

The pattern also repeats in the other fragments. RadarDrawerFragment.initViews has the same drawer lookups, including its final local toggles. DayForecastFragment and HourlyWeatherFragment cast their main layouts, toolbars, lists, banners and the chart-header views (RecyclerView, LineChart, wrapper LinearLayout). HourlyWeatherFragment already writes progressBar without a cast, which shows the style works in this project. I'll drop the casts everywhere in one sweep so the codebase is consistent, rather than fix one file and leave the rest warning.

I prefer dropping the cast over the other obvious choice, which is to keep the casts and suppress the warning. Suppression would keep the clutter and hide future real issues. I'll also keep every variable's declared type as it is, and not switch locals to a plain View. Code further down calls typed methods on these references: setSelected on changeBgText, setOnCheckedChangeListener on autoBgToggle, and setSupportActionBar with the toolbar. The declared type is what makes the generic call infer correctly, so it has to stay.

The one behavioural nuance is where a wrong type would surface. With a cast, a mismatched view type throws ClassCastException at the cast. With the generic call, the check happens at the implicit cast at the assignment. That is the same statement, so in practice the failure happens at the same moment. A missing ID still gives null either way. The version lookup sits before its try block both with and without the cast, so that doesn't change either. The comment there still holds: any failure inside the try block leaves the version text as the layout defines it.

A generic lookup can't infer a type when the result feeds straight into a method call with no typed target. So before I touch any call, I'll check that it is assigned to a typed variable or field. All the ones I'm changing are. Other files in the project probably have the same pattern and still need a look, so the cleanup is complete wherever I can find it. I also need to confirm the project compiles against an SDK whose findViewById is generic, which it already must, given the uncast progressBar line.

There is no new logic to test. What matters is that nothing regresses. The project should compile with no new type errors. Opening the navigation and radar drawers should still show the version and wire every toggle and row click. The daily and hourly screens should still set up the toolbar, list header chart and banner. An instrumentation test that inflates each fragment and checks that the key views are non-null and of the expected type would pin that down.